Most fields in SubsystemRegistry have names that have nothing to do with what they hold. `scene` holds the sound state, `clock` holds the startup step stack and `cursor` holds a timed effect. Anyone reading a call site such as `gameState.palette.setLanguage` is misled. The fields should be named for their contents so that code using the registry reads correctly.

The registry is a plain holder of public fields, and many of their names contradict their types. `scene` is a SoundState that GameController and CommandHandler enable and disable for audio. `palette` is the SettingsAccess that sets the language. `clock` is the IntStack of startup step codes that onIntEvent pops. `audio` is a ProductConfig. `counter` is the SpinController for the main menu reel. Even the comment in onIntEvent has to speak of "the clock stack". I rename each field after its type or its role: sound, settings, viewAdapter, saver, startupSteps, progress, stateFlags, session, keyMapper, dispatcher, pendingReset, screens, viewState, commands, timers, reels, blinker, effects, timedEffect and product. Fields that are already apt (languages, store, orders, overlay, frame) keep their names.

Wrapping the fields in accessors would be more churn for no behaviour gain, so I keep them as public fields. Every reader must switch to the new name: GameController, CommandHandler, GameScreen and probably other classes. The onIntEvent comment should change with them. Nothing in behaviour changes, so the test is simply that the whole project compiles, with no stale reference left anywhere.